The time-direction checks in MainScreenActivity (checkTimeFlowA through checkTimeFlowD) read the clock again for each comparison. The "less than" test and the "equal" test therefore look at different readings, and the printed verdict can contradict itself. If the clock ticks or is adjusted between those reads, the "stood still" case can be skipped or reported wrongly. Each check should classify a single later reading against the start time. Its comment should say so, matching the same checks elsewhere in the project.

Each of the checkTimeFlow methods stores one reading in time. It then calls System.currentTimeMillis() once inside the first if and again inside the else-if. When the first test fails, the equality test compares a third reading, not the second. Suppose the second reading equals time and the clock ticks before the third: the method prints "moving forward" even though the reading it just tested was equal. Suppose instead the clock is set back between the second and third reads: "stood still" can come from a reading that never saw equality with the value the first test used. The Javadoc on checkTimeFlowA describes this repeated reading as intended, so it is part of what needs fixing.

I'll take one second reading into a local, now, and have both branch tests compare it against time. That makes the three outcomes a clean partition of one value. I could pull the logic into one shared helper, since these methods are identical. But the same pattern repeats across many other classes, and a local read keeps each method self-contained and consistent with how they're being fixed elsewhere. I'll also reword the checkTimeFlowA doc comment to say both comparisons reuse one second reading. The first branch still runs only if the wall clock is set back between the two reads.

A tick between the two reads still lands in the last branch, which is correct. A test could capture System.out and assert that exactly one of the three messages prints per call. Proving the single-read behaviour directly would need a controllable clock, which these methods don't currently take.